The test base classes DiscBase and VideoBase each carry an identical copy of the recursive helper that finds a visible view whose text contains a string. The copies can drift apart. I want one shared implementation that both test bases and any future screen tests use, with unchanged behaviour.

Right now DiscBase.find and VideoBase.find contain the same walk. Each returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contains the string. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first hit. The only real difference between the two copies is the doc comment. I move that body into a small public final utility in the com.ellaro package, next to Backend and TestLooper, with a private constructor. Both bases keep their static find, but it now just delegates. That way none of the existing call sites in the test subclasses have to change. I also drop the TextView import from both bases, since they no longer use it.

The semantics must be preserved exactly. A hidden or gone parent prunes its whole subtree. Matching is substring and case-sensitive, and search is depth-first, so the first child wins. The ViewGroup import stays in both bases, because other helpers there probably still use it, but that is worth a quick check. The existing screen tests should pass unchanged. A direct test of the shared helper could pin down how it handles hidden subtrees and which of several matches it returns.